In the consult calendar settings list, rows are recycled. When a weekday has no entry under weekendInfo, or the calendar data or weekendInfo itself is missing, that row's three time-slot cells are never updated. They keep whatever text and state the recycled view last showed for another weekday. This makes the schedule look wrong. Every row should always show its own current state, with empty or default cells when there is no data for that day.

Today getView only calls bindCell for the three columns when calendarData is non-null, weekendInfo exists, and the day object keyed by position+1 is found. Otherwise it returns convertView untouched. Because the ViewHolder comes from a recycled view via getTag, tvCalendar1 to tvCalendar3 still hold the previous row's content. That is the stale display. The cause is the binding sitting inside the innermost null check. Binding only when data exists is not enough, because recycling means every path must write to the cells.

I'll lift dayInfo into a local that starts as null, let the nested lookups fill it when they can, and then call bindCell for all three slots unconditionally. When dayInfo is null I pass null as the slot object. The day key and slot keys "1", "2" and "3" are passed just as before. I could instead clear the cells explicitly in an else branch. But that would duplicate whatever "empty" rendering bindCell already does, and it would miss the outer null branches unless repeated there. I still need to check that bindCell really handles a null slot object, resetting text and state rather than throwing or leaving things alone. Existing days with partial slots already pass null through getJsonObject, so it probably does. A test should scroll or rebind a view from a populated day into a day missing from weekendInfo and assert that the cells show the empty state.